The click listeners that open saved links in Custom Tabs still pass an opaque `r0.d` object as the fallback/helper argument to `androidx.activity.j_2.x`. This class should be replaced by a clearly named browser-side type. That way, all link-opening paths rely on one understandable, consistently used helper.

Right now two cases in HomeClickListener's switch each build a Custom Tabs intent, read a URL from the "Links" shared preferences (keys "u3" and "u6"), and hand it to `androidx.activity.j_2.x` together with a fresh `new r0.d()`. The name `r0.d` is unclear and says nothing about its role. LinkClickListener and MenuClickListener do exactly the same for their keys. I want the argument to be a named type, `browser.SdkGlobals`. Because `x` probably accepts an interface or base type there, the new class has to satisfy the same parameter type, and `x`'s signature still needs a look.

I'm doing a straight substitution at each call site rather than adding a shared factory. That keeps the call shape identical and limits the risk to the type swap. Every call site across the three listeners has to move together, or they'll diverge. Any remaining `r0.d` references elsewhere also need checking before the old class can go. A test should confirm that each button still opens the stored URL, including when the preference is missing and the default empty string is used.